The GraphQL reader singletons, including the Macros2 reader for CheckInsByWeekQuery, extend a raw Lambda and pull Intrinsics from a package that does not fit the rest of the build. They should compile cleanly, with the lambda typed by the value each one returns.

StepReader reads a CheckInsByWeekQuery.Macros2: first the type name, then its MacrosFragment. It extends Lambda with no type argument while also implementing Function1<ResponseReader, CheckInsByWeekQuery.Macros2>. That raw supertype leaves the lambda's result untyped, and it does not match a Lambda that takes one generic parameter. I mean to parameterise it as Lambda<CheckInsByWeekQuery.Macros2> so it matches the Function1 return type. I could drop the Lambda base altogether and keep only Function1, but the INSTANCE and constructor pattern probably relies on the arity passed up to Lambda, which WorkoutDecoder's comment describes, so I keep the base.

The Intrinsics import moves to p3.Intrinsics, as it does in WorkoutDecoder. Where the name p3 comes from is unclear. I still need to confirm that p3.Intrinsics offers the null-check calls StepReader makes. Sibling readers such as TypedObjectReader and NestedReader need the same generic argument plus the imports they lack.

A test should confirm these classes compile and that StepReader.INSTANCE, given a reader, returns a Macros2 carrying both the type name and the fragment.